Several test classes seed the same two memos (Groceries/milk dated 2026-12-01 and Trip/tickets dated 2026-12-02) and then open the memo list, each in its own way. One class has a private helper for this, another repeats the inserts inline, and the resulting list is sometimes left unidled. The copies can drift apart, and a test may then see a list that is not settled yet. I want one shared way to get "the list showing those two memos, Groceries then Trip", fully loaded, that every test class can use.

Today SettingTest has a private listWithTwoMemos that inserts both memos through Memos.insert and returns Memos.startList(). Its restoreBringsBackupBackToList test does not use that helper, because it needs the ActivityController. It repeats the inserts, calls Robolectric.buildActivity(MainActivity.class).setup() and never idles. ContentsTest's editSavesInPlaceAndListShowsIt does the same inserts and setup, and it does call Memos.idle(). MainActivityTest's swipe test inserts inline and then calls startList. So there are at least four copies of the same fixture, and they differ in whether background work is flushed before assertions run.

I'll put a single helper in the shared Memos test utility, next to insert, idle and startList. It inserts the two memos in that order, builds and sets up MainActivity, idles, and returns the ActivityController rather than the activity. The controller is the deciding factor. Some tests drive the lifecycle, such as ContentsTest calling pause().stop() and the restore test passing the controller around. The rest only need the activity and can call .get(). If I just moved SettingTest's activity-returning helper, the controller-based tests would still need their own copies. The helper's comment should state the order, Groceries then Trip, because callers rely on it. TWO_MEMOS expects ids 1 and 2 in that order, and tests pick rows by index, such as getChildAt(1) and delete(activity, 1).

After that, I'll delete SettingTest's private helper and switch all four SettingTest call sites, the ContentsTest edit test and the MainActivityTest swipe test to the shared helper. One behaviour changes: the restore test, the swipe test and the other three SettingTest tests now idle after setup, where before they either did not idle or went through startList. That should only make their starting state more settled, but those five tests deserve a run to confirm. No new test is needed. The existing assertions on TWO_MEMOS and on row positions are what keep the fixture's contents and order in place.